When an exception occurs while this form processor loads or saves lifecycle data, it is only written to the log. The user gets no sign on the page that anything failed. The page should show the error so users know the action did not succeed.

Both catch blocks today call Logger.error with the message and carry on. The first, in the load path, leaves pagedata without any error entry. The second, in the save path, records message but nothing that reaches the page. Afterwards newpagedata is rebuilt by producePageData(), which would overwrite anything I put in earlier. So in the save path I keep e.toString() in errorMsg and put it under "ERROR" only after producePageData() returns, and only when errorMsg is non-empty. In the load path pagedata is not rebuilt, so I put "ERROR" in directly. I use e.toString() rather than getMessage() because the message can be null, and the class name helps.

In the catch I also set errorquit to false. The page should then take the normal render path that shows "ERROR", rather than whatever the errorquit branch does. errorMsg has to start as an empty string; I still need to check its declaration. A test should make the save throw and check that newpagedata holds "ERROR" with the exception text. A second check is that a clean save leaves no "ERROR" key.